The avatar preview pager handles failures badly. When deleting an avatar fails, the spinner on the current page keeps spinning and the user gets no message. Saving an image has the same gap: a failed save gives no toast and the spinner is never hidden. Opening the pager without any preview data can leave the image list null, which probably crashes later. When the pager opens at a given image, that image's description is not shown until the user swipes. Failures should stop the spinner and say "删除失败！" or "保存失败！". A missing list should act as empty. The starting page should show its description.

Right now, in `confirmDeleteAvatar`, `deleteAvatar` gets a success lambda that calls `finish()` and a failure lambda, `result -> null`, that does nothing. The click handler has already made the current page's `ProgressBar` visible, so on failure it stays visible for good and the user sees no error. The save callback has a similar hole. One branch hides the progress bar, but when that branch's condition is false nothing happens at all, so a failed save gives no feedback.

For delete, I'll add an `onDeleteFailed` method next to `onDeleteSuccess` in the anonymous listener and pass it as the failure callback. I can't be sure the loader calls back on the main thread, so the work goes through `ThreadPool.runOnUiThread`. Inside, it returns early if the activity is finishing. Otherwise it finds the spinner through `findProgressBarAt(currentIndex)`, hides it, and shows the "删除失败！" toast. One edge case: `currentIndex` is read again when the failure arrives, not when the delete started. If the user swipes while the request is in flight, the wrong page's spinner is hidden. I accept that for now, since the confirm dialog makes swiping mid-delete unlikely. For save, I'll add an `else if (!isFinishing())` branch that shows "保存失败！" and hides the same `progressBar` field. I'll also update the Javadoc, which currently says failure does nothing.

In `initFromPreviewData`, `getSerializableExtra` can return null. `CollectionUtil.isEmpty` treats null as empty, so the method returns early and leaves `imageList` null. Any later `size()` call, probably in the adapter, would then throw. I'll set the list to a new empty `ArrayList` in that case instead of adding null checks everywhere it is used. On the normal path the method sets the current item and updates the counter, but it never refreshes the description. I'll call `updateDescriptionAt(index)` there so the first page matches what a swipe would show.

Tests should check these points. A failed delete hides the spinner and shows the toast, and does nothing once the activity is finishing. A failed save shows its toast and hides the spinner. A missing intent extra leaves an empty list and does not crash. The description appears for the starting index.